Several drill-downs on the EIS dashboard have no tests, so a regression in any of them would go unnoticed. These are the Result tab's list of a term's top students, the Task tab's count and list of divisions whose attendance is taken today, the Student tab's divisions without attendance (overall, and per org group and organisation), and the Admission Form tab's path from an org group's inquiries to each organisation and its statuses. Each needs a test that drives the real screens against known data and checks the counts and names shown. The class description should also say what is now covered.

The EIS dashboard test class already drives the app from the start through ManagementSteps.openEIS and walks several tabs. Its description says what it covers: fee totals, pass and fail counts, class work and home work counts, staff attendance, student counts per class and division, and the admission inquiry and summary paths. Several screens reachable from those tabs are never opened, though. These are the top-student list behind the Result tab, the attendance-taken divisions behind the Task tab, the divisions without attendance behind the Student tab, and the organisation and status breakdown behind the admission inquiry count. I want one test per path, written in the same style as the existing ones, and the class comment extended to match.

I'll keep the same style: build an AppDriver, open EIS, click the tab button, wait for a RecyclerView to fill, tap a specific view in a row, and wait for the expected fragment class. Calling the fragments directly would be quicker. But the point is that the arguments each screen passes to the next survive real navigation, so I go through clicks. The existing helpers tapInScreen, back and text, plus HomeTiles.tap and HomeTiles.shown, cover the taps and reads. For row contents I take the parent of the view showing a name, so rank, code, class and percentage come from the same row and not from anywhere on the screen.

The assertions rest on the shared fixture. Aarav Sharma has 82 per cent in Term 1 in Class 5 A and code GV0701. Rohan Kumar, in Class 6 A, has no Term 1 result. Class 5 B has no students. Anita Rao, EMP801, is a class teacher. If any of this is missing from the seeded data, it probably has to be added alongside. I note the reason behind each expected number in a short comment so a later reader knows why the value is what it is.

The edge cases are what make these tests useful. Rohan must not appear among the top students, because having no result is not the same as ranking last. Class 6 A must be absent from the attendance-taken list. Class 5 A must be absent from the not-taken list. Class 5 B, with no students, should show up in neither; the Student tab's pending count of "1" checks that. For the Task tab, the first row must read the trust name and "2", "1", "1" across txtOrgName, txtAttendance, txtClassWork and txtHomework. Tapping txtClassWork must open TaskAttendanceListFragment listing Class 5 A with its teacher. Which count each of those ids holds in that layout is unclear from the names, so I assert what the screen shows rather than guess.

For the Student tab, I check both entry points. The first is the pending count on the main dashboard. The second goes from the first org group header to StudentAttendaceListOrgWiseFragment, which must show 3 total, 1 present, 1 absent and 1 pending, and on into the same not-taken list scoped to the school. Its title is "Green Valley Education Trust/Green Valley School", without spaces. On the admission side, the org-group count of 3 leads to AdmissionListOrgnationWiseFragment. From there, AdmissionCountFromOrgFragment is titled "Green Valley Education Trust / Green Valley School", with spaces, and shows Open 2 and Confirmed 1. I assert both title forms exactly as the screens render them.

The imports for AdmissionCountFromOrgFragment, AdmissionListOrgnationWiseFragment, AttenNotTakenClassListFragment, BrightStudentListFragment, StudentAttendaceListOrgWiseFragment and TaskAttendanceListFragment need adding. The Javadoc gets updated to name the new coverage for the Result, Task, Student and Admission Form tabs.